The Logger's monitoring entry points (startMonitor, stopMonitor, monitor, and the methodStart/methodEnd overloads) return 0 and log nothing, so callers who instrument method entry and exit get no output. They should record start and end events, with or without a message, like the rest of the logger.

Right now every monitoring method in Logger is a stub that returns 0. A method logger, methodLogger(isStart, message, stackDepth), already exists in the class, so the stubs are the only thing missing. I want one path: monitor becomes the core and forwards its arguments straight to methodLogger. The other entry points call monitor. startMonitor and methodStart pass true, stopMonitor and methodEnd pass false. The no-argument methodStart and methodEnd pass a null message. All of them pass a stack depth of 0. I'm not calling methodLogger from each wrapper, because routing through monitor keeps any future changes to monitoring in one place.

Before finishing, I still need to check two things. First, that methodLogger accepts a null message, since the no-argument overloads will send one. Second, how it treats stackDepth, because the wrappers add a frame of their own. That extra frame may shift which caller gets reported, and I need to look before settling on 0. A test should call each entry point and check that it logs the right start or end event, that the caller is attributed correctly, and that a null message does not throw.